The product detail screen misbehaves when it loads or reloads a product. Banner page-change handling stacks up with each reload. The brand story section and the news recommendations keep stale content. A price string that contains only one "￥" gets struck through. The "show more" hint on story modules is decided before the module has a real height. The screen crashes when the focus or book-introduction text is missing. It also crashes when the location permission result comes back empty. Reloads and odd data should leave the screen in a clean, correct state without crashing.

The reload path starts by clearing the dynamic containers, such as the product description, design story, tech story, news recommendation and "like" recommendation containers, before it fetches data again. The brand story container is missing from that list, so a second load probably appends a new brand story under the old one. The news recommendation container is cleared, but `recommendNewsAdapter` keeps its old value. If the later code reuses the adapter when it is non-null, it would feed items into views that no longer exist. I'll clear the brand story container alongside the others and set the adapter to null so it is rebuilt.

The banner setup calls `addOnPageChangeListener` with a fresh anonymous listener each time the banner list arrives. On a reload the old listener stays attached, so every page change runs the dot and player logic once per past load. Calling `clearOnPageChangeListeners` would be a blunter fix, but it would also drop any listener that other code attaches to `bannerViewPager`. I'd rather keep the listener in a field and remove exactly that one before registering its replacement.

In the price span code, the strikethrough depends only on `result > 0`. The comment says only the text after the last "￥" should be struck, leaving the middle price alone. When `priceText2` holds a single "￥", the last one is also the first, so the only price shown would be struck out. I'll also require that the first and last index of "\uffe5" differ, which means at least two price markers. When there is no marker, both indexes are -1, so the same check skips the strikethrough as well.

The story module adds `storyLayout` to the container and then reads `ll_lsm_module_picture_container.getHeight()` immediately. Right after `addView`, no layout pass has run yet, so the height is most likely 0. The module is then always treated as short and the bottom hint is hidden. I'll post the measurement to `containerView` so it runs after layout. While moving it, I'll tie the hint's visibility to `isExpand` as well: it only appears when expansion applies and the content is taller than 580dp converted with `DensityUtil.dip2px`. `expandView` still receives `isShort` only when `isExpand` is true. The runnable needs `ProductDetailActivity.this` as the context. One edge case needs a look: if the activity is finishing when the runnable fires, the views are still referenced, but that matches how the rest of this code treats them.

`Html.fromHtml` is passed `getThisFocus()` or `getBookIntroduction()` directly, and a null value probably throws. I'll substitute an empty string when the value is empty. The visibility checks that follow already hide the title and text in that case, so the outcome for the user is the same, minus the crash. In `onRequestPermissionsResult`, `grantResults[0]` is read without a length check. Android can deliver an empty array when the request is interrupted, so I'll guard on `grantResults.length > 0`. With an empty array the code then falls to the `miPermission` branch, which is the same path a denial takes.

Tests should cover several cases. Loading the same product twice should leave one brand story block, and a banner swipe should trigger the listener once. A price with one "￥" should not be struck through, while a two-price string should strike only the tail. A tall story module with `isExpand` should show the hint, and a short one should not. Null focus or introduction text should not crash. An empty `grantResults` for request 10000 should not crash either.